Activities that host fragments get their fragment manager typed as c0_2, a name that says nothing about what it is. Readers of AddAccountActivity and the other activities cannot tell what the manager is. The type should carry a descriptive name everywhere it is used.

AddAccountActivity calls s() to get the activity's fragment manager. It passes that manager into an a_2 transaction and adds an AccountFragment into add_account_layout. The local variable and the import both use the type c0_2, so the reader has to guess what it is. The same pattern recurs in SettingActivity, BillActivity, AccountMainActivity and WelcomeActivity. I want the class itself renamed to FragmentManagerImpl so every use reads clearly. Adding a wrapper or an alias would leave the opaque name in place.

The rename has to land in the class declaration itself, in the return type of s(), and in every import and local declaration at the same time. Any miss breaks the build, and a grep for c0_2 should find nothing once I'm done. Behaviour does not change: the same manager flows into a_2 and the same transaction calls run. A compile plus a launch of these activities is enough to confirm their fragments still attach.